Parcelling an AccessToken whose scopes set is null currently throws a NullPointerException, so callers must populate scopes before writing the token to a Parcel. A token with no scopes should parcel and unparcel cleanly, with scopes coming back as null.

Right now writeToParcel copies this.scopes into a new ArrayList before calling writeStringList. The existing comment even admits the copy throws on a null set, and the constructor that reads from a Parcel has the same problem: it wraps the result of createStringArrayList in a new HashSet. writeStringList already accepts a null list and writes a null marker, and createStringArrayList returns null when it reads that marker. So the fix is to guard both copies: write null when scopes is null, and leave scopes null when the list read back is null. I prefer this to defaulting null to an empty set, because a round trip should return the same value that went in. It also keeps "scopes unknown" distinct from "no scopes".

The field order in the parcel stays the same, so the reads still line up with the writes. An empty set should still round-trip as an empty set, not as null. Iteration order is still lost on the way back, because the read side builds a HashSet. Other code that reads scopes may assume it is never null, so those callers still need a look. A test should round-trip a token with null scopes, one with an empty set, and one with several scopes. It should check that scopes and the other fields come back equal.